On the paged list screens, such as the found-cars list, a failed load-more loses a page. The page number moves forward before the request goes out and never comes back when the request fails, so the next scroll asks for the page after the missing one, and those rows never appear. A separate problem: when a first-page response fails to parse, the list has already been cleared, but the view is not told, so it keeps drawing stale rows. A failed page should be requested again on the next load-more, and the view should always match the list.

In FoundCardActivity, onLoadMore does currIndex = currIndex + 1 and then calls initData. The onFailure callback only stops the refresh and load-more indicators, so currIndex stays advanced and the next load-more skips the page that failed. The simplest fix that fits this code is to take the step back in onFailure, only when currIndex > 1. Page 1 comes from refresh, resume or a new search, and those already set it to 1, so it must never go below that. I considered advancing the index only after a successful response. That would mean touching every place that sets or reads currIndex before the request goes out, because initData probably builds its parameters from it. Rolling back on failure is smaller and keeps the existing flow.

The second problem is in onSuccess. When currIndex == 1 it clears the list first and then parses. If parsing throws, or the result list is null and addAll throws, the catch block logs the error and notifyDataSetChanged is never reached. The adapter then still holds rows the list no longer has. Moving notifyDataSetChanged into the finally block, next to stopRefresh and stopLoadMore, means the view is updated on every success path. The comments on clearing, on a null result and on onLoadMore need rewording to describe this behaviour.

A similar pattern exists in MyMessageActivity, MyOrderActivity, FoundGoodsActivity, FoundGoodsListByCarIdActivity and GrabCarOrGoodsActivity, so I apply the fixes there, though MyMessageActivity gets only the rollback and GrabCarOrGoodsActivity only the notifyDataSetChanged move. MyMessageActivity also needs currIndex reset to 1 in onResume, or the rollback has nothing sensible to return to. Tests should pin down three things: a failed load-more followed by another load-more requests the same page; a failure on page 1 leaves currIndex at 1; and a first-page parse failure leaves an empty list that the adapter has been told about.